The report screen keeps its loaded data and parsing state in fields whose names no longer say what they hold. The auction callback parses each JSON entry into a field named currentItem and appends the resulting Listing to listings. Other callbacks use currentItem for tour-spot ComplexInfo objects, so one name refers to unrelated things. The callback should parse into the activity's shared item-JSON field and put its results into the activity's collection of auction listings. Each field should hold one kind of data, and the names should say which.

Today the auction load callback sets activity.itemCount to the response length. It loops over the array, reads each element into activity.currentItem, builds a Listing from the named fields ("id", "case", "date", up to "lat" and "lng"), stores it in activity.currentListing and appends it to activity.listings. Nothing clears the list here, so a second response adds to the rows already there. The problem is naming. In the activity as it is being rewritten, currentItem is a ComplexInfo used by the tour-spot listener. The raw JSON element of every callback goes into one field, itemJson, and the auction results live in an ArrayList<Listing> called auctions.

I am keeping the callback's shape and only pointing it at the activity's plain public fields. The parse loop and the order of field reads stay as they are. Listing's constructor takes the same arguments in the same order. The append behaviour does not change either. A second response still adds rows, and the comment that says so still names listings. I am not adding a clear or a dedupe, because that would change behaviour and does not belong in a rename. The sibling callbacks ReportLoadCallback2 and ReportResponseListener2 get the same treatment, moving to itemJson, contracts and surroundingApartments. Any remaining reader of listings or the old currentItem-as-JSON usage still needs a look, probably the report fragment that shows auctions.

A test should feed a JSONArray of two listing objects and check that auctions grows by two with the expected ids. It should also check that a malformed entry stops parsing through the JSONException catch without losing the entries already added.